The LegacyAnalytics field descriptors each point back to their parent message through a bound property reference to the companion's descriptor. I'd like them to use an ordinary, named callable instead, matching how the default instances are being reworked. Reading the descriptor must stay deferred, because these fields are built while the descriptor is still being built. Field numbers, names and wire/JSON behaviour must not change, so existing encoded messages still decode the same way.

Today LegacyAnalyticsDescriptor builds three FieldDescriptors: log_experiment_hit (1), link_events (2) and link_open_details (3). Each one passes companion::descriptor as its messageDescriptor. That bound property reference is what lets the fields exist before the descriptor does, since nothing reads the value until the reference is invoked. The catch is that each use site is a separate reference expression. In Kotlin that is probably its own synthetic reflective property object, not a plain function. The companion's defaultInstance is also moving from an inline lazy lambda to a named initializer, so a named callable fits better here too.

I'll swap each reference for LinkWorkflowEventRequestLegacyAnalyticsDescriptorRef(companion). That class has to behave like () -> MessageDescriptor<LegacyAnalytics>. It must read companion.descriptor only when it is invoked, never in its constructor, and it must not cache the value early. Otherwise building the descriptor would try to read itself while it is still being built. I still need to check where that class is defined and that its invoke really defers the read. The comment above the fields also needs rewording, since it currently talks about a reference, not a value.

Nothing else in the field definitions changes: names, numbers and message types stay as they are. A test should build the LegacyAnalytics descriptor from scratch and check that it finishes without recursing. It should then check that invoking each field's messageDescriptor returns the same instance as companion.descriptor. Finally, it should round-trip a message with each of the three oneof cases set, to confirm the encoding is unchanged.